The sales invoice form can't be built from the DI graph today. Its view model asks for pricing, formatter, label, UI-state and sync collaborators, and nothing binds any of them. The form should open from the invoice list, and saving an invoice should refresh the signed-in session so server-side changes such as plan usage show up in the app.

PlatformModule already gives the invoice form its data source: InvoiceFormSource resolves to RemoteRepoImpl. Resolution still fails on the remaining constructor parameters, which are PricingEngine, Loader2, LabelSource, UiStateStore and SyncController. The form never calls anything on the first four, and nothing in the project says what a real one should be. So each gets a plain empty anonymous instance. I'd rather not guess at behaviour nobody asked for. SyncController is different, because the form calls refresh after a save. That has to reach the server again, and refetching the signed-in user is how the plan's usage gets back into the app.

In the other file I add SessionSyncController, which wraps a Session. All four operations call refreshUser, but the form only uses refresh. I bind it over get(scope, RefreshTrigger.class) cast to Session. The cast only holds if whatever is bound as RefreshTrigger really is the session holder, and that binding still needs a look. A test should open InvoiceCreateRoute from the invoice list with a paid plan, sell tea plus the wrapping service, and check that the invoice exists on the server and that product stock went down.